The sharing helper that the share dialogs, card screens and shareable models all use has names nobody can read. One opaque identifier stands for a platform interface, a platform label constant and a share method all at once, and another covers both a parameters class and a share-type constant. That makes every share call site hard to follow and easy to get wrong. I'd like the helper and its members to have descriptive names, with every caller updated to match. Sharing behaviour, platform labels and share types should stay exactly as they are.

Right now BottomShareActionDialog and its siblings talk to sharing only through j00. j00.OooO0OO is a nested interface that the dialog stores as sharePlatform. It is also a static constant, the label for the WeChat action item. It is also the static method that dispatchShare calls with the item text, platform, extra string and the hp0 shareExtra. j00.OooO0Oo is both the QZone label and the three-argument share used when no actionCallback is set. j00.OooO0o is both a nested params class and the share type that TopicDto, CircleDto and TargetDto return from getShareType. OooO0O0_3 and OooO0o0 are the moments and QQ labels. None of these names say what they are, and they overlap, so a reader can't tell a constant from a type from a call without chasing the declaration.

So I'm renaming everything in place. The helper becomes ShareSdk. The interface becomes SharePlatform, the params class becomes SimpleShareParams, and both share methods become share overloads. The labels become TYPE_WECHAT_TIMELINE, TYPE_WECHAT, TYPE_QZONE and TYPE_QQ, and the web share type becomes SHARE_TYPE_WEB. I could add readable aliases and leave j00 in place, but then every call site would have two spellings for the same thing. The confusion would stay until someone did this rename anyway.

Collapsing the two methods into one name needs a check on overload resolution. The four-argument form takes (String, platform, String, hp0) and the three-argument form takes (String, platform, hp0), so arity alone keeps them apart. Several callers pass a literal null as the last argument of the four-argument form, and that stays unambiguous as long as nothing else named share has four parameters. I still need to look at the whole class for any other share overloads with the same arity. The label constants must keep their exact values. ActionItem.ItemData carries item.text straight into share, and the helper probably picks the platform by comparing that text. Only the names should move.

There's one oddity in SentenceCardDialog. It casts null to j00.OooO0o and calls OooO00o(filePath) on it. That only works if the method is static, and it hides what is really going on. I'll replace it with new ShareSdk.SimpleShareParams(filePath), which matches how TargetClockInCardActivity already builds shareData from the card URL. I need to confirm that the constructor yields the same params the old call produced.

Beyond this dialog, every implementer of the platform interface has to switch: TopicDto, CircleDto, TargetDto and AudioDto. AudioDto currently names the interface by its fully qualified path. After the rename it refers to ShareSdk.SharePlatform, so it needs an import, and I should check that one is there. The ShareCallback interface's onShare signature changes type too, so anything implementing it elsewhere has to follow. I'll search the project for any remaining j00 references before calling this done.

For tests, the main things to lock down are these. Each of the four action items maps to the same platform string as before. The three DTOs still return the web share type from getShareType. dispatchShare still only calls share when isSuccess is true. The path without an actionCallback still uses the three-argument overload and then dismisses the dialog. A compile-level check that a null last argument resolves to the four-argument share would also catch any ambiguity introduced by the shared name.